The short-video entry from the news pages goes straight to the publishing screen, and the user never gets to choose a video. It should open the video picker first, and the chosen video should then land in the publisher. Users have to be able to pick what they post.

Today PushShortActivity's onCreate reads filePath only from the "filePath" extra, then reads content_id, and calls getFilePath() when contentId is 0. The starters are changing so that the short-video entry opens MatisseActivity with PushShortActivity set as the turn-to class. When the picker then hands off, the publisher probably receives the picked video under MatisseActivity.EXTRA_RESULT_VIDEO_URI and not under "filePath", so filePath would stay null.

I keep "filePath" as the first choice so existing callers still work, and I fall back to the picker's extra only when filePath is null. Renaming the picker's extra, or making every caller use the same key, would touch the library and all callers. An edge case is a launch with neither extra, which leaves filePath null as it is now. What getFilePath() does with the value still needs a look. Tests should pin down two things: navigateShort starts the picker with PushShortActivity as the turn-to class, and after a video is picked the publisher shows that video's path.